Three reader behaviours have no test guarding them. The event collection should keep its config files inside the app's own cache directory, where no other app writes. Asking the module manager to bind a module whose plugin is not installed, such as the video module, should tell the caller's listener that the bind failed instead of staying silent. The audio downloads' model should load its downloading list even when it was built without a listener. Each of these is easy to break without anyone noticing, so the existing reader jobs test suite needs to pin them down.

The reader jobs test class already drives real app pieces under Robolectric: dialogs, the shelf, comic chapter deletion. Nothing in it covers where `BEvent` keeps its config files, how `ModuleManager.bindModule` reports a missing plugin, or how `VoiceDownloadingModel` behaves with a null listener. I'm adding one focused test per behaviour in this class so they run with the app context and main looper the class already sets up. No production code changes here, so each test states the expected contract, and whether each one passes against the current code still needs to be checked.

For the config location, the simplest statement is that `BEvent.configFilePath` starts with the path of `BEvent.getAppContext().getCacheDir()`. A prefix check allows any subfolder or file name under the cache, but it fails if the path moves to shared or external storage. I'm not comparing against an exact path, because the file name inside the cache is a detail that can change.

For the missing module I bind "pluginwebdiff_video", the video module that isn't installed in the test environment. The listener calls `fail()` if `onBinded` fires, and records the message if `onUnbinded` fires. The assertion is only that a message came back. I'm not asserting its text or the count argument. The check reads the message straight after the bind call, so it assumes the failure is reported synchronously. If the manager reports it through a handler later, the test would need to idle the main looper first. That still needs a look.

For the voice model, building it with null and calling `loadDownloadingList` is the case that would probably hit a null listener callback. Idling the main looper makes any posted delivery actually run, so a crash on the callback path shows up inside the test. The test then calls `onDestroy` to release whatever the model registered. It asserts nothing beyond finishing without an exception, which is the contract that matters here.